Leaving a group chat from its settings page shows "退出成功" and calls the server, but the open conversation still acts as if I belong to the group. Incoming group messages keep appearing, and I can still type and send. After quitting, the conversation should stop showing new messages from that group. Sending should fail with "发送失败" and leave nothing in the chat.

Right now the quit flow in the group settings screen posts to /im_group/quit with the group's unique_id, toasts "退出成功", and returns to the ConversationFrameActivity that was already open. Nothing tells that conversation or the message layer that membership has ended. So a later group text for that target is still rendered, and a local send still goes through. I'll record the quit outcome where the conversation and receive path can check it. Incoming group messages for a quit group are dropped. A send attempt to that group is refused with a "发送失败" toast, and no bubble is added. Just finishing the activity would not fix this, because the user can reopen the chat and the receive path would still accept messages.

The existing group test should prove the conversation really works before the quit. After the group is joined, a "欢迎" message from RED_ID should show up in chatTexts. After the quit, the test should check that app.current() is still the same chat instance. It should then check that "人呢" from RED_ID is not shown and that sending "我还在" toasts "发送失败" and adds no text. Code in other files, such as the receive listener and the send path, will probably need the membership check too. I still need to look at those.